Prize amounts on the scratch cards are not formatted the same way everywhere. Each card picks its own format key for money and counts, such as amountFormat, amount, countFormat or number. That makes a single money or number style hard to control. On the Sky Lantern card, the per-slot prize amounts and the bonus amount should render with the shared money format used across the other cards, so that every card presents currency the same way. Positions, sizes and highlighting should stay as they are.

In the Sky Lantern card, each prize slot adds a CardElement whose text is String.format(FormatStrings.amountFormat, prizes[slot]), and the bonus element formats bonus the same way. The size ratios come from comparing the value against thresholds (bonus uses 0.7 below 1000, 0.6 below 10000, 0.5 below 100000, else 0.4). Highlighting comes from slot < winLightIndex[0] and winLightIndex[1] == 1. None of that depends on the format string, so swapping the format key leaves layout and win highlighting untouched. The real issue is that money is spread across several FormatStrings keys. The sibling cards (Wired Monkey, Red Envelope, Santaize) are moving to moneyFormat for currency and numberFormat for plain counts.

I'm switching both money strings here to FormatStrings.moneyFormat, not keeping amountFormat as an alias. Keeping it would leave two names for the same thing, and the goal is one key per kind of value. This card only formats money in these two places, so numberFormat isn't needed here. The other card classes change alongside this one. Whether amountFormat can be dropped from FormatStrings depends on whether anything else still references it, which I still need to check.

One edge case is a loss: bonus is 0 and is still displayed. The money format must render 0 sensibly and accept whatever numeric type prizes and bonus hold, probably int or long. If moneyFormat expects a different conversion, String.format will throw at runtime, not at compile time. A test should generate a Sky Lantern session for a winning card and a losing card. It should assert that each prize and bonus text equals String.format(FormatStrings.moneyFormat, value), including the zero bonus case.